The process-wide flags in SdkState have opaque names such as ftFlagQ through ftFlagU, plus an `initialized` field that really tracks whether the float window is shown. Readers of the SDK and its tests cannot tell what state each flag guards. Give these fields names that say what they mean, and keep behaviour unchanged.

Today SdkState holds several process-wide statics that XYSDK and the tests read and reset. ftFlagR is set when init succeeds and is what checkInitStatus returns. ftFlagS backs checkLoginStatus. ftFlagT stores the game name from the init response. ftFlagU records that the float window exists, and the float window tests reset and assert it. `initialized` is misleading because it sits next to the real init flag but is about the float window being shown. I rename them to sdkInitialized, loggedIn, gameName, floatWindowCreated and floatWindowShown. ftFlagQ probably governs phone binding outside the login flow, so it becomes bindPhoneOutsideLogin; I need to confirm its usages.

This is a pure rename. Every reader and writer has to follow, including XYSDK's init, logout and exit paths and the tests that reset or read these flags, such as FloatWindowTest, ExitSdkTest, HeartbeatTest, InitSdkTest and CheckinTest. The float-window code elsewhere still needs checking for the old names. No new test is needed. The existing assertions, for example that floatWindowCreated is false after logout and sdkInitialized after init, pin the same behaviour under the new names.